The home screen lists only the Bluetooth-call and world-clock entries, so testers cannot reach the internal test ("back door") switches and tools, such as the low-power setting, from inside the app. The home screen needs an entry that opens that page, labelled with the internal-test string ("内测功能").

MainActivity builds its home screen in initData. After initHeadView it calls addEntry with a string resource and a target activity class, once each for ClassicBTControlActivity and WorldClockListActivity. After that it sets up an IntentFilter for connection broadcasts. The internal test page is a new ShowBackActivity in the connected.backdoor package. It keeps its checkbox states in SharedPreferences and gives a toast for features this app does not have. Nothing on the home screen opens it yet.

The simplest fix is one more addEntry call with R.string.back_door and ShowBackActivity, plus its import, placed after the world-clock entry. A hidden gesture would hide the page, and the test finds the entry by its button text in llEntries. The string resource has to exist and read "内测功能", and the activity has to be declared in the manifest; I still need to check both. The test should open the page from home, toggle switches, reopen it and confirm the states persisted, then confirm low_power launches LowPowerSettingActivity.